The Max-Age cookie attribute handler is built on the project's own cookie and helper types, so it cannot be registered with the Android httpclient cookie handling, which expects its own attribute-handler contract and settable-cookie type. I want the handler usable directly within that library's cookie parsing, applying Max-Age the same way as today: same rejections of missing, non-numeric or negative values, same error messages, and the same expiry computed from the current time.

Right now `MaxAgeAttributeHandler` extends `BaseCookieAttributeHandler` and overrides `parseAttribute` on a `MutableCookie`. It checks the cookie with `ArgChecks.checkNotNull` and builds its messages with `Outlines.concat`. It throws `MalformedCookieException` when the value is null, when `Integer.parseInt` fails, or when the age is below zero. Otherwise it sets the expiry to the current time plus `age * 1000L`. The logic is fine. The problem is the types: the httpclient cookie machinery calls `parse` on an `AbstractCookieAttributeHandler` subclass and hands over a `SetCookie`, whose setter is `setExpiryDate`. So I will change the base class, the method name and signature, and the setter call to match the library. I will use the library's `Args.notNull` for the null check, and plain string concatenation for the two messages, which keeps the text exactly the same. Keeping our own abstractions and writing an adapter around them would just add a layer for no benefit.

The annotation becomes `@ImmutableClass`. No import is added for it, so I still need to check where it resolves from. Any callers that rely on `parseAttribute` or `MutableCookie`, and any registration of this handler, probably need updating too. `Args.notNull` may throw a different exception type than `ArgChecks` did, so tests that check the null-cookie case should be looked at. Tests should cover these cases:
- an age of 0 expires at the current time
- 3600 expires about an hour ahead
- a large age does not overflow, because the multiplication is done in long
- a null value, a non-numeric value and a negative value each raise `MalformedCookieException` with the unchanged message text